The search test starts SearchResultsActivity directly, so it never checks that a user on the home screen can actually reach search. It should begin at TabbedHomeActivity and follow the search entry from there. That way a broken home search link fails the test.

Right now submittedTermListsMatchingDesigns builds SearchResultsActivity on its own with a bare intent. It then types "silk" into the searchView and expects ProductListingActivity to open next. That covers the results screen, but not the step a real user takes. If the home screen's searchTextView stopped launching search, or launched it with a different intent, this test would still pass. The same kind of gap is being closed in the story widget and web link tests, which now start from home and from SplashActivity respectively.

I plan to build TabbedHomeActivity and click R.id.searchTextView. I'll use nextStarted(home) to take the intent the click starts and check that it targets SearchResultsActivity. Then I'll build SearchResultsActivity with that exact intent and not a fresh one. This way, any extras home passes along reach the results screen under test. The rest of the query-and-listing checks stay unchanged. I'm renaming the test to homeSearchEntryListsMatchingDesigns so the name describes the new entry path.